Several screens start the chat (IM) login through different entry points on the old login helper, one uses `login` and another `checkLogin`. The compare-detail screen should use the same IM login check as the rest of the app, so behaviour on success and failure stays consistent across screens.

In CompareDetailActivity, checkLoginIM shows a loading dialog and then calls NimLoginUtil.login with a NimLoginCallBack. On success it goes on to registerForOtherParty(row). Other screens reach the same login by other routes. OrderDetailActivity also calls login, while OrderSearchActivity calls checkLogin. The helper is being consolidated as NimLoginUtils, with checkLoginIm as the single entry point. The old import and call would then be wrong here, so this screen has to move with the others.

The fix is small. I swap the import to NimLoginUtils and call checkLoginIm with the same anonymous callback. The success path and the loading dialog stay as they are. I probably need to confirm that checkLoginIm accepts a NimLoginCallBack with the same onLoginSuccess and failure methods. I also need to confirm it dismisses or leaves the loading state the way login did. Every other caller of the old class has to move too, including helpers like getString. A test should check that registerForOtherParty still runs after a successful login.